The ProfileFragment members injector, like the other injectors in the app, is typed against unclear interfaces named b.a_2 and javax.a.a_2 rather than Dagger's member-injector and the standard JSR-330 provider. It should use those standard types so it works with the Dagger component and matches the rest of the injection code.

ProfileFragment_MembersInjector implements b.a_2<ProfileFragment> and holds its presenter provider as javax.a.a_2<ProfilePresenter>. The constructor and the static create factory use those same types. Neither name says what it is, and code that expects a dagger.MembersInjector or a javax.inject.Provider cannot use these types. I want the class to implement dagger.MembersInjector<ProfileFragment> and to take a javax.inject.Provider<ProfilePresenter>. The constructor's assert and the field assignment stay as they are.

Changing only this file would leave the injectors inconsistent. So I apply the same swap to the sibling injectors: presenter, contacts, polls, push notifications, news comments, intercom call, the registration finish step, and add-address. The injectMembers bodies probably still need a look, because ContactsFragment's injector calls presenterProvider.b(), and a standard Provider exposes get(). A compile of the component graph is the real test. A small unit test could check that create returns an injector that assigns the provider's presenter to the fragment's field.